In AnswersRepresentation, mapPowerUpNames collects the power-up names into a local variable called `str`. The name is misleading, since it suggests a single string rather than a collection of names. The local should have a name that says what it holds, so the method reads clearly to maintainers. Behaviour must not change.

Today mapPowerUpNames sizes an ArrayList from the input with CollectionsKt.collectionSizeOrDefault(powerUps, 10). It walks the iterator, adds the toString() of each PowerUp's component1(), and returns CollectionsKt.toList of the result. The only problem is the local `str`. It is a raw Collection of names, not a string, and a reader has to pause to work that out. Renaming it to powerUpNames, after the method's own name, fixes that. The allocation, the iteration order, the comment and the returned list all stay exactly as they are.

I am keeping the rename local and not rewriting the loop or the raw Collection type. The aim here is readability with zero behaviour risk, and the ID and randomUUID locals in ApiDailyQuestionService's newRequestId are getting the same kind of cleanup. An empty list of power-ups still gives an empty list. A test only needs to confirm that the mapped names and their order are the same as before.